In the test helpers, two extension members on MainActivity each look up the navigation host fragment through the same inline cast of the nav_host_fragment lookup. Collapse this duplication so tests fetch the NavHostFragment from one place, and so the lookup and cast cannot drift apart.

In the TestApp helper object, both the navController property and the shownFragment function call supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and cast the result to NavHostFragment. The first reads navController from it. The second reads childFragmentManager.primaryNavigationFragment and casts that to T. The lookup is copied word for word, so changing the container id or the cast means editing two places. Tests that need the host itself, not the controller or the shown fragment, would have to write it a third time.

I will add one extension property on MainActivity that returns the NavHostFragment, and have both existing members read from it. An extension property fits the existing navController style better than a private function would, and it lets tests reach the host directly. shownFragment is inline and reified, so anything it calls must be visible where it is inlined. The new property therefore stays public, like its neighbours. Behaviour does not change: a missing or wrong fragment still fails the cast in the same way. Callers should need no edits, but that is worth a quick check.